The list activities keep their plain ListView in a field named mPullToRefreshListView, even though nothing in them pulls to refresh. The misleading name makes the code harder to read. The field should get a name that says what it is, with behavior unchanged.

In StuSelectGroupActivity the field mPullToRefreshListView is declared as a plain ListView. It is bound to R.id.teacher_list_listview, given the Adapter, and given an OnItemClickListener. Nothing in these lines uses pull-to-refresh, so the name probably comes from an older widget and now misleads anyone reading the code. TeachClassListActivity has the same field, bound to the same layout id and used the same way. I want to rename both together so the two activities read the same.

I'm choosing the plain name listView. A longer name such as groupListView was possible, but each activity holds only one list, so nothing needs to be told apart. This is a name-only change: the type, the layout id, the adapter wiring and the click handling stay as they are. I still need to check every other use of the field in both classes, including any inside the listener or refresh paths, so the build compiles. No new test is needed beyond confirming that item clicks still behave the same.